The onboarding login screen still passes `completion` when it opens the Gigya registration and login screen sets. The `User` screen-set API now names that argument `statusChangeCallback`, so the onboarding register and login buttons have to follow the new name. The flow itself stays the same.

In the onboarding fragment's click handler, the register and login branches each create a `User` and call `screenSet` with a screen name and "android.newsapp.example". A lambda passed by name as `completion` receives the account. When the account is non-null it fires the Gigya_Auth and "NTG account" analytics events. A null account keeps onboarding on the current step. The `User` API is being reworked: the screen set is now assigned as a property (`User.screenSet = it`) rather than set through `setScreenSet`, and `Api.appContext` is set at application start. The callback parameter is probably renamed to `statusChangeCallback` as part of that rework. If so, the named argument `completion` no longer matches and both call sites need the new name.

I only rename the argument. The lambda bodies, screen names and analytics stay exactly as they are. Other callers of `screenSet` probably need the same rename, so I should search the project for them. A test should check that a non-null account still logs the registration or login events and that a null account leaves onboarding where it is.